The view binding class for view_item_great_book_child, like several sibling binding classes, refers to its layout and view IDs through com.jalvilia.storyon.R$id and R$layout. Those names do not match how the app's generated resource class is referenced from Java source, so the binding classes do not compile against it. The layout inflation and ID lookups should reference the app's resource class the standard way, so these bindings build and behave as before.

Right now ViewItemGreatBookChildBinding imports R$id and R$layout. It uses R$layout.view_item_great_book_child in inflate, and R$id.iv_img, ll_root, tv_author and tv_book_name in bind. The generated R class exposes id and layout as nested classes, and Java source refers to those as R.id and R.layout. The dollar form is the binary name, and it probably does not resolve from source unless top-level classes with those literal names exist. So I import com.jalvilia.storyon.R once and qualify each reference as R.layout or R.id. I could instead import the nested classes directly as R.id and R.layout and leave the bare names. But a single R import matches the usual binding style and avoids confusion with the android.R nested classes.

The logic stays untouched. Inflate still inflates with attach false and then adds to the parent when attachToParent is true. Bind still casts the root to ExposureLayout and checks each child in the same order, and on a break the missingId block still reports whichever id was last assigned. The same substitution is needed in the sibling bindings: ItemTopSearchBinding, ViewItemErrorCorrectChildBinding, DialogImgNovelLayoutBinding, ItemGridManagementNewBinding, DialogGiveRewardBinding and probably others. Any remaining R$ reference elsewhere in the project still needs a look. The real check is that the module compiles. A test that inflates the layout and confirms bind returns non-null ivImg, llRoot, tvAuthor and tvBookName pins the behaviour down.